Boundary crossing points computed for a geofence polygon are filed under the wrong vertex key, and later crossings for a vertex record the current position instead of the boundary point. The variance boundary map should group each vertex's boundary points under that vertex, so the computed geofence shape comes out right.

In GeofencePolygon, the code fills varianceBoundaryVertexes, a map keyed by a vertex position's string form that holds a list of Pos. It checks whether crossingVertexPos already has an entry. When none exists, it builds a list holding boundaryPos but stores it under curVertexPos.toString(). So the lookup and the insert use different keys, and the next lookup for crossingVertexPos still finds nothing. When an entry does exist, it appends curPos rather than boundaryPos. The result is that boundary points end up under the wrong vertex, and the lists mix in current positions that are not boundary points.

The fix keeps the existing branch structure and makes both branches agree. Insert under crossingVertexPos, the same key the null check reads, and always add boundaryPos. A test should cover a vertex crossed twice. It should assert that one list under crossingVertexPos holds both boundary positions and that nothing was stored under curVertexPos. Code that later reads this map probably needs a look too, in case it relied on the old keying.